LocationDetector is hard to read because of confusing names. The permission helper is imported under the alias SwipeDirection, which has nothing to do with permissions. That name turns up in the KDoc, in the field type, and in the anonymous callback type, so a reader would think swipe gestures are involved. The two location callbacks also name their parameter p1, which says nothing about what it holds. I want the names to say what the code does: the permission helper called by its real name, and the callback parameters called what they are. Behaviour must not change.

Right now LocationDetector imports app.permissions.PermissionHelper under the alias SwipeDirection. It builds its `permissions` field from that alias and passes an anonymous `SwipeDirection.Callback` to `permissions.request(AppPermission.LOCATION, ...)`. The KDoc for the class and for onRequestPermissionsResult also links to [SwipeDirection]. The alias is unclear, and it actively misleads, because nothing in this class deals with swipes. An adjacent import line already aliases Permission as AppPermission. That alias is worth keeping, because it probably avoids a clash with Android's own Permission naming and it describes the type honestly. SwipeDirection does neither.

The fix is to drop the alias and import PermissionHelper plainly. Every use then becomes PermissionHelper: the field initialiser, the `PermissionHelper.Callback` object, and both KDoc links. I could give it a different alias instead, but nothing here seems to need one. Unless another PermissionHelper were imported into this file, the real name is the clearest choice. I'll check the file's other imports before removing the alias.

The second issue is in the two function-type callbacks. One is the current-location callback and the other is LastLocationCallback; both implement `(Location?) -> Unit` and override `invoke(p1: Location?)`. p1 is the default name for a function type's parameter, and it says nothing. I'll rename it to `location` in both. Kotlin allows a different parameter name when overriding `invoke` on a function type. Callers use the lambda positionally, so nothing outside the class is affected. The body logic stays the same. A non-null value still becomes `LatLng(latitude, longitude)` and goes to onLocationFound. A null in the current-location path still logs and falls back to lastLocation. A null in LastLocationCallback still calls onLocationUnavailable.

No other files should need to change, because the alias was local to this file. Since this is a pure rename, the main thing to check is that the file compiles. If a test is worth adding, it would pin down the behaviour above. A null current fix should fall through to lastLocation. A null lastLocation should produce exactly one onLocationUnavailable. A denied permission should still reach listener.onPermissionDenied through the PermissionHelper callback.